When the plan tab's week list is bound a second time, for example when the sharpened-jaw task runs again or the list rebinds while loading, it loses state it showed correctly the first time. The first incomplete week's completed-day count falls back to "0". The current day loses its "current" look: the Start button disappears from day 1, and the next week's first day loses it even when it has no workouts. A rebind should show exactly what the first bind showed.

In WeekDaysAdapter, the completed-day count is guarded by a boolean, countedDone, that is only ever set to true. The first bind counts the first incomplete week. On any later bind, every week, including that one, is skipped and keeps the default "0". I can't simply reset the boolean per pass, because binds have no clear pass boundary. Instead I'll remember which PWeeklyDayData was counted and let that same week count again. setWeeks starts the count afresh, and that reset still needs a look. flagPrevDay has a similar one-way problem. It is re-derived only while it is still set and gPos is not 0. Once a week's walk clears it, a rebind starts from false, and day 1 of the first week is no longer current. I'll re-derive it at every week's first child (cPos == 0), and also while it is set: true for week 0, otherwise whether the previous week is complete. The ad row should also explicitly make adRectLayout visible, so that a recycled holder doesn't keep a stale state.

There is an edge case. A current day with completed_count above 0 and null workouts used to reach Float.parseFloat unguarded, so it probably needs a null check. The tests should pin down three things. After the task runs again, week 2 still reads "2". On load, day 1 keeps tvStart visible. In the new workout-less case, day 8 is white with progress and Start both gone.